Logging of "value-with-message" lines is scattered across several classes named Logger2, which live in different packages and have different method names for the same call. Each call site should use one shared helper, so log output stays consistent and easier to maintain.

Today this consumer's success branch (kind 0) logs "[startLookUpdateTask] Look updated. lookGuid=" through Logger2.logWithValue, imported from the logging package. It passes the look GUID, level 3 and the tag "LookCacheFirstThenUpdateStrategy". Other call sites do the same thing through differently packaged Logger2 classes, with names like printJoined and log. They all take the same shape: prefix, value, level, tag. Five copies of one helper is the root problem. I am pointing all of them at LogHelper.logWithValue, since that name already describes the call and the argument order stays the same. I am not picking one of the existing Logger2 variants, because their names and packages vary.

Here I drop the logging.Logger2 import and switch the call. The message, GUID, level and tag stay exactly as they are, and so does the comment about the DOWNLOADED state being reached only on success. LogHelper is used without a new import, so it probably resolves from the same package; that still needs a check. The other callers change the same way. A test should confirm that the kind-0 path still emits the same text, level and tag.